The player's menu cover calls toast helpers through unreadable single-letter names such as ToastUtils.P. Elsewhere in the app the same helper is reached as R and V. The public aspect-ratio array is also named aspectRatios, which does not read like the constant it is used as. The toasts themselves should behave the same as now: hints when a skip time or speed hits its minimum or maximum, and the 2× speed toggle messages. The calls should simply name what they do, so the player code can be read and kept up without guessing what each letter means.

In the menu cover, the skip-start and skip-end adjusters and the speed up/down buttons call ToastUtils.P with string resources such as player_setting_num_mix_hint and player_setting_num_max_hint when a value can't move further. The 2× toggle does the same with player_setting_speed_restore_hint or player_setting_speed_2times_hint after calling refreshSpeedText. The name P says nothing about whether the toast is short or long. Other files use R and V the same way for string messages. The ToastUtils in use is imported from com.blankj.utilcode.util in at least one file, so I'll move to its descriptive showShort and showLong. I'm choosing that over adding my own wrapper with yet another alias.

I'm mapping P to showShort because these are brief validation hints. I'll check this against what P actually did, to be sure the duration doesn't silently change. The resource-id overload has to exist on showShort, since these calls pass an int rather than a String. Elsewhere, R becomes showShort and V becomes showLong. I'm also renaming aspectRatios to ASPECT_RATIOS because it's a public static table used like a constant. Any other class that reads MenuCover.aspectRatios has to be updated, or it won't compile. I still need to search for those uses.

The other files move with this change. RewardVideoAdHintDialogFragment, UpgradeActivity, SearchActivity, HistoryActivity, DirectSearchActivity, MainActivity_V256CC, AdManager and the third-source classes all get the same toast rename. AdManager also switches its time formatting to TimeUtils.millis2String. None of the toast conditions change: the same hint still appears at the same boundary. A test should confirm three things. The speed decrement past the lower bound shows the min hint, the increment past the upper bound shows the max hint, and the 2× toggle flips between 1.0f and 2.0f with the matching message.